The playlist-copy test in DataLayerTest is flaky. It waits for exactly two emissions from the live playlist query and checks the name in the second one. Room can merge several table changes into one emission, or the second emission may arrive late, so the test fails for no real reason. It should instead check that the live query eventually shows the same playlists the store returns.

Right now the test calls live.awaitCount(2), asserts that the first emission is empty, and then reads the first playlist's name from values().get(1). That depends on how many emissions happen, not on what the query ends up showing. Room's invalidation tracker may fold the insert and the copy into one notification or split them into several, so index 1 is not reliably the final state. I want to keep the check that the first emission is empty. After that, the test should compare the latest emission with `all`, the list from getAllPlaylists().

The loop will wait for one more emission each time, using SLEEP_1MS and a 20 ms timeout. It stops once the last value equals `all` or after 250 rounds, then asserts equality so a failure still gives a clear message. awaitCount with a timeout returns instead of throwing, so the loop always moves on. This relies on Playlist equality, which I probably need to check. The looper wait in DropboxBackupTest should also move from an iteration count to a wall-clock limit.